The chat moderation confirm handlers for report, delete and timeout all build their background request by hand. Each one wraps the request in an observed-completable object, passes a raw mode value of 0, and then wraps the success and error callbacks in a separate callbacks holder. This is verbose, easy to get wrong, and depends on internal helper types that callers should not need to know about. I want these handlers to go through the ordinary Completable API, with the same behaviour as today. The request should run off the main thread and its result should come back on the main thread, where the same callbacks fire.

Today each confirm path in ActionSubmitListener runs the same steps. It closes the scene with host.start2(), calls chatService.delete or chatService.report, and applies subscribeOn with Schedulers.IO. It gets the main thread from AndroidSchedulers.mainThread() and then constructs new ObservedCompletable(subscribeOn, mainThread, 0) by hand to move delivery onto that thread. It finishes by subscribing with new CompletableCallbacks(onComplete, onError). TimeoutSubmitListener repeats this exactly for timeoutFor. The problem is that call sites build an internal operator object, including an unexplained third argument, rather than asking the Completable for what they want.

Completable already has an observeOn(Scheduler) that wraps the underlying rx observeOn, so I will use subscribeOn(...).observeOn(mainThread) instead of the manual construction. For subscribing, the only existing entry point takes a ResultObserver. So I am adding subscribe(TaskRunnable onComplete, PurchaseListener2 onError) to Completable. It builds a ResultObserver that ignores the success value and runs onComplete, passes the error to onError, subscribes it, and returns the observer as a Disposable. Callers can then pass their two callbacks directly. I am choosing this over keeping CompletableCallbacks because it matches the usual Rx call shape and keeps the adapter logic in one place.

The scheduler references change as well. The background scheduler becomes ConstantsHolder.RESULT_ERROR_TYPE and the main thread comes from MainThreadScheduler.get(). That constant name is unclear, so I still need to confirm it really is the IO scheduler. If it is not, the network calls could run on the wrong thread. The callback wiring must stay the same: ActionCallback kinds 3 and 4 for delete, PopupDismissHandler with ActionCallback(0) for report, and kinds 1 and 2 for timeout. The types of the local variables change to Completable. Afterwards I will check whether the old imports and classes are still used elsewhere.

A test should confirm three things for each action. The chatService call is subscribed on the background scheduler. onComplete runs on the main scheduler on success, including the local deletion marking after a report. The error callback receives the throwable on failure. It should also check that the new subscribe returns a disposable that stops delivery once disposed.